The like task on the info detail page labels its constructor parameters with names such as userId, token, appName and downloadUrl. These do not match what the like request actually sends, and they differ from the sibling like tasks. Rename them, along with the onPost error parameter and the liked-icon local, so the meanings match and read consistently across tasks. Behaviour must not change.

InfoDetailLikeTask takes thirteen arguments after the activity and passes them positionally to LikeGameRequestTask. The names it uses are misleading. The first string slot is called userId, yet the sibling tasks I am aligning treat that slot as gid. The slot named gid is really a guideId, and most of the others are off in the same way. Anyone wiring up a call from InfoDetailWebActivity can easily put a value in the wrong position. The onPost parameter is called exception even though it holds an error string, and the drawable local is named p_has_like. I will use gid, name, guideId, title, targetId, content, logo, url, id and likeType, the same set LikeGameResultTask and LikeGameTask now use. The base class probably uses these names too, which I still need to confirm.

I am only renaming. I keep the order of values handed to super exactly as it is, so every caller's argument order remains valid and nothing at the call sites has to change. The onPost body keeps its logic: on success it sets bounds on the liked drawable, sets it as the left compound drawable on likeText, and increments likeCount. There is no new logic to unit-test. A successful compile is the main check. A light test could assert that a successful onPost still swaps the icon and raises likeCount by one.